The per-session event interfaces in the XMPP connection layer currently hand listeners an `AuthMechanism` as the thing an event belongs to. This holds for message, close, error, subscription and attachment callbacks, and for the connect/authenticate/reconnect events. That name describes how a login is negotiated, not the session the event came from, so the callbacks read as if they were about authentication. Callers have to know that the "mechanism" is really the live session. The callbacks should be typed and named in terms of the session, so listeners and anyone writing new ones can see what they receive.

Today `CallbackList` implements `ConnectionCallback` and fans each event out to every entry in its `CopyOnWriteArrayList`, passing along an `AuthMechanism` argument. The interface comment says "Events of one XMPP session". `ConnectTask`, `XmppConnection` and `ConnectionManager.connect` already hold that object in a field or parameter named `session`. So the code treats it as the session everywhere except in its type and in the callback parameter names. The mismatch is in naming, not in behaviour. I want the session abstraction, `XmppSession`, to be the declared type, and the listener interface name to follow it, from `MechanismListener` to `SessionListener`.

I could leave the type alone and only rename parameters from `mechanism` to `session`. That would keep the misleading type in every signature, and the parameter names already say session in several places. Changing the type through the callback and event interfaces is the consistent fix. In `CallbackList` the loops stay exactly as they are. Each method still iterates the listener list and forwards the same arguments, with only the first parameter's type and name changing. Iteration over the copy-on-write list keeps its current semantics.

Every implementer has to move together, or the build breaks. That means `ConnectionCallback`, `ConnectionEvents`, `SessionCloseListener`, `SessionEventListener`, `AccountConnectionListener`, `ConnectionManager`, `ConnectTask`, `XmppConnection`, and the imports in the core package. Whatever implements the session itself and any other callers probably need updating as well, and I still need to check them. No behaviour should change. `SessionCloseListener` still maps close to `onDisconnected` and still forwards errors. A test should confirm that `CallbackList` delivers each of the six events, with the same session instance and payload, to every registered listener.